The share-card activities fail to compile against the current utility APIs. The code calls `DisplayUtil.getScreenWidth()` where screen width is now read as a property. It also passes a `context` reference to `MessageShareHelper`, and that reference doesn't resolve inside the activity. We need the message and answer share screens building again, with their sizing and sharing behaviour unchanged.

`ShareUgcMessageCardActivity` measures `laySnapshot` at most screen width with unbounded height. It then picks the large QR dimension when the measured height exceeds 2.5 times the screen width, and the normal one otherwise. Both places call `DisplayUtil.getScreenWidth()`, but the utility is probably now read as `DisplayUtil.screenWidth`, so I switch to that. The threshold and measure specs stay exactly as they are. `createShareHelper` returns `MessageShareHelper(context)`, and that `context` probably doesn't resolve here. The activity itself is a Context, so I pass `this@ShareUgcMessageCardActivity`. The qualified form keeps it explicit even inside lambdas.

I'm not wrapping the old getter in a compatibility shim, because other callers such as `MediaCardViewHolder` are moving to the property form too. `ShareQuestionAnswerCardActivity` needs the same helper fix. A check worth keeping is that a snapshot taller than 2.5 screen widths still picks `share_large_qr_code_size`.